Sex checks across the app compare `profile.sex` against the bare numbers 1 and 2. Readers have to remember which number means man and which means woman, and that makes mistakes easy. The man and woman values should be named in one shared place and used wherever sex is tested or set.

Right now `BaseActivity` decides where a freshly loaded user goes by testing `user.profile.sex == 1 || user.profile.sex == 2`. The same literals appear in `VerificationCodeActivity`, in the match scoring in `FocusMyActivity` and `MyFocusedActivity`, in `ChoiceSexActivity` when it sets `mSex`, and in `EditInformationActivity` when it picks the shape labels. Nothing ties these numbers together, so their meaning lives only in comments and in code such as the `choiceMan` and `choiceWoman` methods. I'll put two named constants on the `Profile` response model, `MAN` and `WOMAN`, since that class owns the `sex` field. That is more natural than a separate utility class or an enum. An enum would also mean reworking the JSON-mapped int field.

The values have to stay 1 and 2, because behaviour must not change. That includes the "any other value" branch in `EditInformationActivity` and the check in `VerificationCodeActivity` that a missing or other sex leads to `ChoiceSexActivity`. I have to add the `Profile` import in `BaseActivity` and `VerificationCodeActivity`. The other activities probably already import it or sit in a scope where it resolves, and that still needs a check before compiling. A test should pin down that `MAN` equals 1 and `WOMAN` equals 2, and that routing and match scoring give the same results as before.